The internal reward ad class has the same simple name, RewardAd, as the public SDK interface it implements. In the loader, and in the class's own declaration, that forces a fully qualified name and makes it easy to mix up the two types. The goal is clearly distinguishable names for the implementation and the public interface, with loading behaviour unchanged.

Today RewardAdLoader imports com.kwai.network.feature.reward.ad.RewardAd. On a successful request it builds a RewardModel from the ad info, trackId and adConfig.getAd(), wraps that model in RewardAd, and passes it to adConfig.getCallback().onLoadSuccess. The feature class implements com.kwai.network.sdk.loader.business.reward.data.RewardAd, and it has to spell that interface out in full because the two share a simple name. Reading the code or the import list, it is unclear which type is meant where.

I am renaming the implementation to RewardAdImpl rather than aliasing the import, because an alias would only fix this one file, while the class name is seen everywhere it is used. The loader then needs its import and constructor call updated. Any other reference to the old feature-package RewardAd probably needs the same update, and I still need to search for those. The type seen by callers is the SDK interface, so the public API stays the same. A test should check that onLoadSuccess still receives a reward ad built from the model for the same trackId.